The data service no longer lines up with the rest of the data layer. It still uses an unclearly named JSON serializer, an old access-token query holder, the old filter-type names and the old DAO execute method. A token read back from the database comes back with its fields mixed up. There is also no way to read back the last activity download time: the service can save it but not return it. The service should build against the current data classes, return a stored token exactly as saved, and return the saved download time, with 0 meaning no download has completed yet.

Today the service writes the activity download timestamp with putLong under "ActivityDownloadTime" and apply(), but nothing reads it back. Sync code that wants to download only newer activity has no source for that value. I'll add a getter next to the setter that reads the same key. It goes through the storage's sharedPreferencesHelper and then its preferences field. If either is null, it logs under the "DataService" tag and throws NullPointerException. Returning 0 in that case would pass for "never downloaded" and could set off a full re-download, so throwing is the better choice. When the key is missing, the default is 0L, and the comment will say that means no download has completed yet.

The access-token read is the more serious bug. The cursor reads the token, secret, expiry, refresh token, account id and is-anon flag from columns 0 to 5, which must match the column order of SELECT_ACCESS_TOKEN. The values are then passed to AccessTokenDto as token, secret, expires, refresh, accountId, isAnon. As I read the DTO's constructor now, it takes the account id first. Since five of the arguments are Strings, the compiler won't catch the mismatch, and each of the five String fields gets another field's value while isAnon stays correct. I'll pass accountId first and still look over the constructor once more. I'll also point the rawQuery at SqlStatements.SELECT_ACCESS_TOKEN instead of AccessTokenQueries, since that is probably where the statement lives now. The column indexes don't change. If the query throws SQLException, accessTokenDto stays null and the caller still gets an empty token.

The terms-and-conditions writers build a j_2 and call a() on it. That name is unclear, and the method is just JSON serialization. Gson with toJson says what it does, and other screens such as the base activity are moving to Gson as well. The null check stays in place, so a null list still stores null, and on Android putString with a null value removes the key.

The rest is renaming. FilterType's constants are now CATEGORY_FILTER and CALENDAR_FILTER. The switch in getFilterList maps CATEGORY_FILTER to recentFilterStore and CALENDAR_FILTER to favoriteListStore, the same mapping as before. The constructor comment and the getFilterList comment need the new names too. The edge cases stay the same: fromCode returning null still gives an empty list, and a known type outside those two still reaches the default branch and returns null. Every DAO write, meaning the posted record, the inserted record, the batch insert built from INSERT_RECORDS_PREFIX, and both user profile saves, moves from execute to executeCommand. I'm keeping their format-argument order and the 1/0 boolean handling untouched, because those must follow the slots in ActivityQueries and UserProfileQueries.

Other callers probably still use the old enum names, j_2 or execute. I'll have to search the project for them, since anything left over will fail to compile rather than fail quietly.

The tests should save a token whose account id contains an apostrophe and whose isAnon is 1. They should read it back through getAccessToken2 and check every field on its own, including that isValidToken holds for a future expiry. The download time needs a test that it reads 0 before any save and returns exactly the saved value afterwards. The filter-list path needs a test that each of the two types reaches its own store and that an unknown code gives an empty list. Saving terms and reading the stored JSON back should show that Gson's output round-trips.